The grammar error book screen still calls older names on the level popup manager and on the server API, while the project is moving those shared helpers to their newer names. The goal is for this screen to keep working the same after that move. It should still load the course, lesson and category lists for the error book and still update the popup after a choice is made. Users should see no difference. The point is to keep the screen in step with the rest of the app and have it compile.

This screen picks a class, then a lesson, then a category. After the user taps a lesson or a category, the code sets lessonIndex or levNameIndex and calls finishWeekSelection on the LevelPopupManager singleton. It then dismisses the popup and calls refreshData. The class picker does the same with classIndex and calls finishLevelSelection. The lists come from three server calls: videoErrorCourseList for classes, videoErrorLessonList for lessons scoped by classId, and errorQuestionWeekList for categories scoped by classId and lessonNum. Each call passes errorBookType and systemId as a string, plus a ResponseCallback2.

The shared helpers are being renamed across the app. Other screens are already switching, for example ServerApi.studyWordsLists, studyPicbookAddDubbing and AudioNameUtils.md5. So this file needs to follow. In the lesson and category handlers I call refreshWeeks, and in the class handler refreshLevels. The server calls become errorVideoCourseCourseList, errorVideoCourseLessonList and errorVideoCourseCategoryList, with the same arguments and callbacks. I won't keep the old names as aliases, because the project is clearly dropping them everywhere. I'm also not restructuring the selection logic. The fallback where the selection goes to the first entry if the stored week id is gone stays as it is.

Before settling, I need to check that refreshWeeks and refreshLevels do what the old finish methods did. The dismiss call that follows assumes the popup state is already final. I also need to confirm that the new ServerApi methods keep the same parameter order, with classId and lessonNum ahead of errorBookType and systemId. A quick manual test should cover each picker. After choosing, the index should update, the popup should close, and the dependent lists should reload for the new classId or lessonNum.